The field holding the program manager is spelled m_PrograMan in the projectile manager and in the program base class. The name is misspelled, hard to search for, and reads like a typo wherever it is used. I want it to read m_ProgramManager in both classes so the naming is consistent and easy to find, with no change to how projectiles or programs behave.

The projectile manager stores the ProgramManager it is given in a private final field, m_PrograMan. Its constructor passes that field to every pooled projectile it creates: Bullets, Rockets, LaserBeams, ArcMissle, EnergyPulses and Lasers. The program base class uses the same misspelled private field to show the dissolve effects, to clear the defender slots, to return the manager from getProgramManager, and to look up target X positions. This is purely a naming problem. Nothing is wrong at runtime.

I am renaming the field in both classes rather than only one, because leaving one spelling behind would keep the search problem half alive. Both fields are private, so the rename should not reach callers outside each class. Subclasses of the program base go through getProgramManager, which keeps its name, so they need no edits. I will still grep the project for any other m_PrograMan, to be sure no other class declares its own copy with the old spelling. I am keeping the constructor parameter name progman and the pool-filling loop as they are. That keeps this a rename only, with no change in behaviour, so I am not adding a new test. The existing build and gameplay checks should pass as before, and a successful compile confirms every use was updated.